Three playback paths misbehave or have no end-to-end coverage. Entering a wrong parental PIN signs the user out, and "Try again" does not properly ask for the PIN again. Near the end of an episode, the next episode is never offered with its countdown, although movies are. The rental flow also needs coverage: birth-date prompt, then rent confirmation, then the backend's "not paid" answer. A wrong PIN should only ask again, with the session kept. Episodes should get the next-play overlay. All three flows should be pinned by tests that run against the fake backend.

The playback test class talks to the fake backend through a private `call(path)` helper that only does an authenticated GET. To put a user near the end of an episode, I need to seed a watch position. That means POSTing a heartbeat for `episode-401` at `PT10M20S`. So I'm giving `call` an overload that takes a JSON body. It sets `doOutput`, adds a JSON content type and writes the body. With no body it stays a plain GET, so existing callers are untouched.

The parental PIN bug sits in `LogoutInterceptor`. It clears the stored token on `InputException` or `UnauthorizedException`, as long as the token hasn't changed during the call. A 403 maps to `UnauthorizedException`, and this backend uses 403 to ask for the parental PIN. So a wrong PIN ends the session. I'm dropping `UnauthorizedException` from that condition and keeping the 401 (`InputException`) path as it is. I'm also keeping the `Unauthenticated` exemption and the token-equality guard. I could instead restore the token inside the PIN flow, but that would patch the symptom in one caller. The real rule is simple: a 403 is not a credentials failure.

Retrying is the second part of that bug. `PinResultHandler.onRequestConfirmed` currently nulls the player fragment's media provider and sets it back. I'm replacing that with the same path a fresh play takes, `onActivityResult(6, -1, new Intent())`. The media then plays anew with no PIN, and the backend asks for one again. The test can count this exactly. There should be four `plays` POSTs for `movie-7`. The second carries `parentalPin=1234` and gets 403. The fourth carries `parentalPin=0000` and gets 200. The playlist `GET /media/movie-7/index.m3u8` must arrive, and the token from `ConfigProvider` must still equal the signed-in one.

The next-episode overlay problem is in `NovaMediaController`. Its qualifying check matches `ProductCategory.SERIES`, but an episode's `MediaInfo` probably carries `EPISODE`. Every next-play event for an episode therefore falls through and is dropped. I'm matching `EPISODE` and keeping the same requirements: a title, a thumbnail and an episode title. In the test, the user is 40 s from the end of an 11-minute episode and the backend offers the next one 60 s before the end, so the overlay should appear right after "Continue E1". I'll assert four things. The player shows "Pip and the Forest: Rain". A `NextPlayOverlayFragment` is among the fragments. Some text starts with "Next in ". Exactly one `plays` POST went out for `episode-401`, which guards against the overlay re-triggering playback.

The rental test covers a flow with several 403 answers. The steps are: tap `@Movie_PlayButton`, wait for a `DatePicker`, set 1 January 1990 and press OK. Then expect the confirmation "Rent 'Blue Summit' for 3.99 € for 48 hours?", tap Play, and expect "The rental of 'Blue Summit' is not paid." There should be three `plays` POSTs. The second carries `claimedBirthDate=1990-01-01` and the third `startPlayback=1`, and both get 403. No `/media/movie-4/` request may go out. Tapping "I understand" must land back on `DetailActivity`. I locate the picker by walking the decor view's views. Setting the date through `updateDate` avoids scrolling the year list.

`AppRunner.scroll` only handles RecyclerView and the scroll views. I'm teaching it about `AbsListView`, such as the date picker's year list. That list opens at the last year and can't go down, so the helper needs a third direction that scrolls such a list upward with `scrollListBy` and keeps going up afterwards. A small `playFromDetail` helper opens the deep link, waits for `DetailActivity` with the button shown, and taps it. This keeps the three tests short.